The temperature drawable crashes while drawing if the pager has no weather animation at its current position but does have one next to it. When neighbouring animations are drawn during paging, a missing current item should be tolerated rather than bring the app down.

In the drawing code of TemperatureDrawable, the next item is fetched with pager.getItemAt(pager.position + 1), and the previous one with pager.position - 1. Both are null-checked before use. The item at pager.position is not. Its getWeatherType() is called directly to decide whether the neighbour differs in type and should be drawn. Since getItemAt can evidently return null for neighbours, it can probably return null for the current position too, and that throws a NullPointerException mid-draw.

The minimal fix is to treat a null current item as "different type", so the neighbour still draws. It is tempting to fetch the current item once into a local. I'll keep the repeated getItemAt call instead, to match the surrounding style and keep the change narrow. The previous-item branch still requires that previous and following are non-null and differ from each other. A test should render with a null current item and non-null neighbours, then assert that drawing doesn't throw and that the neighbours are drawn under those conditions.